On the drawer main screen, the toolbar's menu button does not open the drawer itself. It only broadcasts a global event, so whether the drawer opens depends on some listener being registered. The menu button should open the drawer directly and reliably, the same way the other toolbar actions do.

Today `MainClickListener` handles case 1 by posting a new `OpenDrawerEvent` on the default `EventBus`. The other cases act on the activity directly: back calls `onBackPressed`, and basket calls `activity.openBasket()`. So the menu action is the odd one out. It fires into a bus and trusts that a subscriber is alive and registered at that moment. Elsewhere the base activity now sends search through `ThemeMenuRunnable` with code 0 and basket through `ContextActionRunnable`, and `AppUtils` sends exit through `ContextActionRunnable`. The natural fix is to have the menu button run `ThemeMenuRunnable(activity, 1)` against the `Theme3MainActivity`. That keeps drawer opening inside the shared menu-action code rather than in a broadcast.

That lets me drop the `EventBus` and `OpenDrawerEvent` imports here. I still need to check whether anything else posts or subscribes to `OpenDrawerEvent`, and whether that subscription can now go. I also need to confirm that code 1 in the runnable really opens the drawer for this theme's activity. A test should tap the menu button on the home screen and assert that the drawer is open.